The consult screen tests do not reach their screens the way a user does. Setup writes the school id, school code and web address straight into the preferences cache, then runs the welcome screen by hand. Sign-in drives the login activity directly, and articles open through Goto with a hard-coded fresh id. The tests can therefore pass while the real path of start, school picker, login and home channel list is broken. Each test should start the app, choose the school through the picker, sign in where needed, and open articles from what Home shows.

Right now the setup of the consult test class writes three preference keys by hand: school_id, xxdm and the WEB_URL key pointing at the test backend. It then builds WelcomeActivity and clears the next started activities. signIn builds LoginActivity, looks through its fragments for the one whose login_type argument is "password", types the name and "123456", and clicks btn_login. It waits for a HomeActivity intent, builds Home, waits for user_info to be kept, then tears Home down. The old article helper calls Goto.gotoConsultDetailActivity with "f1" or "nope". Nothing here proves that the school picker stores that address, or that Home's channel list leads to the article.

The other test classes are moving to a shared Launcher with start, chooseSchool, picker, signIn and next. They also drop their own copies of the cache writes and the LoginPage helper. I want this class to use the same entry points, so that the kept address is whatever the picker really stores for "北内实验学校". I am not copying those preference values into yet another place. With that, the WelcomeActivity run in setup is no longer needed and setup comes down to starting the backend and entering HostAsDevice.

signIn becomes a thin wrapper around Launcher.signIn("北内实验学校", name, "123456"). It still waits for user_info in the cache, and it now returns the HomeActivity, because the article is reached from Home. The new article helper takes a Home and a title. It finds R.id.tab_content, waits until ShownTexts.find locates the title there, taps it with Launcher.tap, and builds ConsultDetailActivity from the started intent picked out by next(ConsultDetailActivity.class). For the test that loads the article without signing in, I pass Launcher.chooseSchool's result as the Home. I am assuming chooseSchool hands back the HomeActivity the picker opens, as its use in article(...) needs, so that still needs a check. The title "开学通知" must appear in Home's first channel list served by the backend.

Some cases have no user path at all. A missing article has no row to tap, so that test picks the school and then still uses Goto with "nope". The topic detail is started through Goto, and the video detail and the channel fragment are, by their own comments, reached by nothing in this version, so they keep their direct starts. Each of them now picks the school first so the kept address is real. TopicDetailActivity's intent comes through next(...) rather than getNextStartedActivity, because after the picker has run, other started intents may be queued ahead of it.

Some things no longer apply once this is done. The imports of WelcomeActivity, LoginActivity and WiseduConstants go. EditText and ActivityController may now be unused and need a look. The static import of ShownTexts.find and the Launcher import come in. The comment on the video detail test still says it is started as Goto starts the article detail. That stays true for the intent it builds.

The tests should pin down four things. The detail's WebView loads from the address the picker kept. A missing id closes the detail screen. A signed-in parent's article shows the comment "请家长们按时报到". The topic list includes "开学通知" and "运动会报名开始" but not "公开课安排". Those assertions stay as they are. Only the way each screen is reached changes, so a failure now also points at the start, picker, login or Home path.